The registration-state update in SuspendLambdaTask builds its new state through a copy call that takes a trailing field mask, but it does not use the mask-aware copy entry point. Updating the text fields should replace only the fields it sets and keep every other field.

Right now the loop reads the current value from mutableStateFlow and casts it to RegistrationState. It then calls RegistrationState.copy with str, str2, str3, str4 and str again, plus many nulls and the mask 134216735, and retries compareAndSet until it succeeds. The nulls only mean "keep the current value" when a mask-aware helper reads them. That argument shape fits copy$default, not the plain copy. With plain copy, the nulls could overwrite fields or the call might not resolve at all. Other call sites are moving to the same helper: the phone update on RegistrationState, and the PersonalChangeUiState updates in StateUpdater. So I route this one through RegistrationState.copy$default too.

I keep the arguments, the mask value and the compareAndSet retry loop exactly as they are. Only the target changes, so the set of replaced fields stays the same. The comment above says one string fills two slots, and passing str twice keeps that behaviour. A test should run this branch on a state where the other fields are populated. It should check that the five string slots take the new values and that every other field, including the lists, keeps its previous value.